The shared sticker code is being reorganised. The click handler lives in a different package, the network sticker loader has a new name and location, and the sticker adapter's fields for the item layout and the click listener are renamed. The crazy-effect grid activity still points at the old names and no longer builds. It needs to compile again with the grid working exactly as it does now, both online and offline.

Right now ACT_CrazyEffect_GRID imports ClickHandler from the bare handlers package and AssetLoadTask from app.ui. When Global.isNetworkAvailable is true it starts that task with the activity and the code 5. Otherwise it builds a StickerAdapter(2) itself, sets layoutResId to R.layout.decor_item and listener to the activity, and hands it the PhotoPathStore.showPaths list itself, not a copy. None of this has to change in behaviour. The cause is only that the referenced types and fields have moved. So I point the import at app.handlers.ClickHandler, use ui.LoadStickersTask in place of AssetLoadTask, and write to itemLayout and callback instead of layoutResId and listener. A compatibility alias or an extra setter on the adapter would also work, but the other grid activities and EditorClickListener are being switched the same way, so keeping one naming throughout is cleaner.

The values must stay exactly as they are: the loader code 5, the adapter type 2, decor_item as the layout, and the shared showPaths reference. The comment above the network check still names AssetLoadTask and probably needs a look. The sibling grids (TypoGraphy with 9, PhotoLab with 8, PHOTO_FRAME with 7) get the same change. Any other use of the old package or field names still needs checking. A test should confirm that the online path launches the loader with code 5, and that offline the adapter gets decor_item, the activity as callback, and the same showPaths object.